The helper object that copies a bundled mod out of the app's assets and hands it to the game uses names that say nothing: `prikoldes`, `instalyashka`, `yoyo`, `pomich`, a private extension on Intent called `intent()`, and parameters like `it`, `fyf`, `uy` and `jh`. Reading the download button handler or the helper itself, you cannot tell what any call does without opening it. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same copying, same intent flags, same store fallback.

The object has two public entry points. The suspend function `prikoldes` switches to the `yoyo` dispatcher, which is just `Dispatchers.IO`. It opens the mod's asset under `modsFolder`, writes it into a file in the app's external files directory named by the mod's `title18` and `filik`. `instalyashka` runs on the same dispatcher. It checks whether the game package is present and enabled through `pomich`. If so, it builds an ACTION_VIEW intent, applies flags through the extension `intent()`, and points the intent at the file. On API 24 and up that goes through a FileProvider URI addressed to `gamePackage`; below that it uses a parsed `importLink` URI. If the game is missing, it opens the market link and falls back to the store web page.

Nothing here is broken. The trouble is readability. An extension on Intent named `intent()` reads like a constructor rather than a flag setter. `it` as a named parameter collides with the lambda convention. `pomich` hides a boolean question. So I rename by role: `download` and `install` for the two entry points, and `activity` and `mod` for their parameters. The dispatcher becomes `ioDispatcher`, the check becomes `isGameInstalled(packageManager)`, and the extension becomes `setInstallFlags()`. The existing comments already describe these roles, so the new names just match them.

I leave the `Modelk` type and its `filik` and `title18` fields alone for now. They are equally opaque, but they belong to the model and are probably used by data binding and persistence elsewhere. Renaming them is a wider change that deserves its own step. The same goes for `oTCS`, which I don't touch here. I also keep every body as is: the single-read buffer sizing, the flag combination, and the exception handling around startActivity. Folding in any fix would blur a pure rename.

`ioDispatcher` is public, so any outside reference to `yoyo` has to move with it. I should search the project to confirm nothing else uses it. The known caller is the download button handler in the ModAction fragment, which calls both functions in sequence inside `lifecycleScope.launch`. It needs updating to `download` and `install`. The private members only have call sites inside the object.

Since behaviour shouldn't change, a test should pin the observable effects rather than the names. With the game reported as installed, `install` should start an ACTION_VIEW intent carrying NEW_TASK plus the read-URI grant. On API 24 and up, that intent should be targeted at `gamePackage`. With getApplicationInfo throwing NameNotFoundException, the market intent should be started instead. When no activity handles that intent, the store page should open. For `download`, a test should check that the asset's bytes land in the expected external file. A compile of the fragment confirms the caller was updated.